The SDK's floating-icon view, and the UI classes around it, are harder to read than they should be. The window format is set with a bare magic number, a local variable name is misspelled, and one condition goes through a needless temporary. I want this cleaned up so the code says what it means, with no change to how the floating view looks or behaves.

Right now `GameSDKFloatView` builds its window layout params with `wmParams.format = -3`. That value is meant to request a translucent surface, and the comment next to it says as much, but the literal hides the meaning. Android already defines `PixelFormat.TRANSLUCENT` for this. Using that constant and importing `android.graphics.PixelFormat` keeps the value the same and makes the intent obvious. The drawable id for `mk_floatlogo_icon` is held in `floatDicId`, which doesn't match what it holds, so I'll rename it `floatIconId` and update its one use in `setBackgroundResource`. In `startFloatViewIdelTime`, the `isShow` local only feeds the `if` below it, so I'll call `isShowFloatView()` directly in the condition. The idle-thread logic inside that block stays as it is, including the existing comment about the `idelThread` null check.

This is the same kind of cleanup I'm doing in the activities. Redundant casts on `findViewById` results go away where the target type is inferred. `loginCannelBtn` becomes `loginCancelBtn`, and the bare `1` user type passed to `MKUsersManager.login` becomes `MKENUM.UserTypeByNormal`. None of these should change behaviour. For the float view, a quick check should confirm the icon still appears translucent with the right background and still hides after idling, and the project should still compile.